The video downloader misbehaves in several failure cases. Cancelling while a worker waits for the network to return can leave that thread blocked forever. If a server ignores the byte-range request and sends the whole file, that data is written at the segment's offset and the local file is silently corrupted. The container type detected from the header can be wrong when earlier bytes are not valid text. An I/O error mid-transfer leaks the input stream and the file handle. Cancel should always stop cleanly, corrupt data must never be written, and resources must be released.

Today `cancelDownload` calls `executorService.shutdown()` and removes its network listener, and relies on running loops checking `isShutdown`. The retry path in the segment loop is different. When a segment fails and `SystemUtils.isNetworkAvailable` reports no network, the worker calls `wait()` on `downloadvideoindex` with no timeout and expects `onNetworkAvailable` to wake it. If the user cancels while offline, nothing ever notifies that monitor, so the thread stays parked. I need cancel to call `notifyAll` on `downloadvideoindex`. That alone still leaves a lost-wakeup window. A worker could evaluate the network check, then cancel runs and notifies, and only then does the worker enter `wait()`. To close it, I will do the `isShutdown` check and the network check inside the same `synchronized (downloadvideoindex)` block that guards the wait. Because cancel notifies while holding that monitor, the worker either sees shutdown before waiting or is already waiting when the notify arrives. The inner synchronized block on the same object is reentrant, so nesting it costs nothing and keeps the change small.

The range check in `createURLConnection` currently accepts any 2xx response. A server that does not support ranges answers 200 with the full body. The caller has already seeked `raf` to `offsetstart + downloadsize` and writes whatever arrives, so the file gets garbage in the wrong place. I will reject the response when a range was actually requested, meaning `offsetstart > 0` or `offsetend > 0`, and the code is not `HTTP_PARTIAL`. A plain full request, with start 0 and end -1, still accepts 200. The thrown IOException goes into the existing failure handling, so the segment stays NOTSTART instead of being recorded as done.

For header parsing, `new String(b.Data())` decodes with the platform charset. With UTF-8, invalid or multi-byte sequences before "ftyp" shift character positions, so `indexOf` and `substring` no longer line up with byte positions. Decoding as ISO-8859-1 maps each byte to exactly one char, which keeps the substring of the type bytes correct. I am not switching to a byte-level search because this is the smallest fix that keeps the existing string-based logic.

For leaks, both the moov/remaining download and the segment download close their streams only on the success path. I will wrap the read loops in try/finally. In the segment method `raf` starts as null, so the finally block closes it only if it was opened. The `mHandler.sendEmptyMessage(1)` call stays inside the try, so it fires only on success as it does now.

Tests should cover the following. Cancelling while offline must return the worker thread promptly. A mock server that ignores Range and returns 200 for a ranged request must produce an IOException and leave the file unchanged. A header with high bytes before "ftyp" must yield the right four-character type. A read that throws mid-transfer must still close both the stream and the file.